When a user retakes an ID card side and the card check cannot start because the OCR data can't be copied, an error appears, but the side still counts as accepted. The user can then proceed with an unchecked image. A failed check should reset that side to not ready.

In CertificateActivity, after a front or back photo is taken, Inspector.init is called. If it returns null, the code cancels the dialog, shows the CER_CHECK_FAILED scene with the copy-failure message and returns. The existing comment says this leaves frontReady as it was. That is only harmless on a first attempt. On a retake, frontReady is still true from the earlier successful check, while posImg already holds the new unchecked image. Once the other side passes, the screen probably treats both sides as ready and offers the next step for an image that was never checked.

The fix is to clear the flag in the null branch, setting frontReady or backReady to false. I also reset mCerFront or mCerBack to its cer_front or cer_back placeholder so the screen doesn't show a side that looks accepted. The back branch has the same gap. The test should pass the front once, make the tessdata folder impossible to create, retake the front, restore the folder, pass the back, and assert that action_btn stays GONE.